The shader uniform setters used by post-processing passes all share loose names such as set, setValue and setMatrix. From a call site you cannot tell whether a uniform gets a float, a two-component vector or a 4×4 matrix, and a wrong argument type can quietly bind to a different overload. The uniform API is moving to setters that name the data type explicitly. The post pass's render path needs to follow that API while uploading exactly the same values as it does now.

In its render method, PostPass loops over the auxiliary samplers. For each one it binds the sampler and writes its width and height into a per-index uniform through the two-argument set overload. It then writes the projection matrix with setMatrix. The input buffer's actualWidth and actualHeight, the output width and height, and the client's displayWidth and displayHeight each go through set. partialTicks goes through setValue. Finally it calls shader.upload(). The uniform names come from string tables, and I leave those lookups alone.

The problem is that the overloaded names hide what each uniform expects. Every size pair here is passed as ints, and nothing at the call site says they become a vec2. I am switching each call to the typed setter for its data: setVec2 for every width/height pair, setMatrix4f for the projection matrix, and setFloat for partialTicks. The arguments and the order of calls stay the same, so the upload should not change. I still need to check how setVec2 treats int arguments. It should convert them the same way the old set(int, int) path did, or the sizes will reach the shader differently.

The uniform class itself is changing in another file. Other passes and shader users probably call the old names too, so I need to search the project for remaining set, setValue and setMatrix calls on uniforms. A useful test renders a pass with known buffer sizes, display size, projection matrix and partialTicks. It then checks that the uploaded uniform values match what the old overloads produced, including the per-index auxiliary sizes.